Boolean preference writes in the lock settings go through an opaque helper, w0.c.a.a.a.D, so a reader cannot see what happens to the flag without looking it up. The fingerprint and reload flags should be written in a way that is plain at the call site, with behaviour unchanged.

Today setFingerprintEnabled and setReloadRequired hand the SharedPreferences, a key string and a boolean to w0.c.a.a.a.D. From the arguments, that helper probably stores the boolean under the key. Its name says nothing, so every caller has to look it up. The same call appears in other places, all writing "KEY_IS_RELOAD" as false: the intruder switch listener, the backgrounds picker and both permission paths in the add-configuration listener. Each call should change the same way.

I will write the chain out in full: edit(), putBoolean(key, value), apply(). I use apply(), not commit(), on the belief that the helper writes asynchronously. I still need to check its body to confirm it does not commit synchronously or do anything else. If it does, the replacement must match. I keep the keys and values exactly as they are. A test should set each flag and read back the same boolean under "KEY_IS_FINGERPRINT_ENABLE" and "KEY_IS_RELOAD". Once no callers remain, the helper can probably be dropped.